The handler cache's lookup and registration methods take their element name as a parameter called `des`, which says nothing about what it holds. Give it a clear name so the cache reads cleanly, matching the naming tidy-up going on across the publishing code.

ElementHandlerCache keeps ElementHandler objects in m_elemHndlrs, keyed by a string. getElementHandler looks one up and, when it is missing, logs "Element handler for … not found." at level 2 and throws EBufException(16, 4). addElementHandler puts the handler into the map, and a repeated key replaces the earlier entry. Both methods call that key `des`, which is unclear. The key is the element's name, so elementName is the honest name. It also lines up with the renames in ElementHandler, ValidateConfig and PublishHandler, where cryptic locals become descriptive ones.

This is purely a parameter rename. The map, the null check, the log text apart from the interpolated value, the exception codes and the replace-on-duplicate behaviour all stay the same. Java callers pass arguments by position, so no call site needs to change. A quick test still pins the behaviour down: add a handler under a name and get the same instance back, add twice and get the second one, and check that an unknown name throws EBufException rather than returning null.